The app keeps API responses in an in-memory cache but never lets go of them, even when Android signals that memory is running low. The REST entry point also still builds on an older cache class, and its HTTP client setup uses short names that make it unclear which timeouts and interceptor are set. The errCode comparison reads the success code from a location that has moved. The entry point should use the current memory cache, give the app a way to empty it under memory pressure, and read plainly, with response checking unchanged.

Right now `AmigoRestApi.init` builds the Retrofit `client` and fills `mMemoryCache` from `BaseMemoryCache.getInstance(context)`. `createHttpClient` returns a type called `w`, set up through a chain of `a`, `b` and `c` calls. Three of them take 20 seconds, and one adds the `LoggingInterceptor`. Nothing in the object ever empties the cache. Whatever the process has stored stays there until the process dies, whatever the system says about memory.

The cache moves to `MemoryCache` in the util.net package, created through `MemoryCache.factory.create(context)` rather than a static singleton getter. Going through the factory rather than keeping `getInstance` lets the cache be replaced, for example in Robolectric tests. The field type changes with it, and it stays a `Delegates.notNull()` property. I rewrite the client setup against `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 20 seconds each, plus `addInterceptor(LoggingInterceptor())` and `build()`. The mapping of the short calls to those three timeouts needs care, but since all three values are equal, behaviour does not hinge on the order.

For memory pressure I add one small function on the object that calls `mMemoryCache.clear()`. Callers could reach into `mMemoryCache` themselves, but one named entry point keeps the cache an internal detail of this object. It also means a future change to the cache type touches only this file. Whatever handles the system's trim callbacks, probably the Application class, still needs to call it. I have to check that. One edge case: because the field is `notNull`, calling this before `init` throws `IllegalStateException`. The hook must therefore only run after `init`, which the class comment already requires for both fields.

The success code now lives at `Constants.ApiUrls.instance.lastSyncId`. `checkResponse` and `handleResult` both switch to it, and the comment above `checkResponse` follows. The logic stays as it is. `checkResponse` returns the node only when errCode text equals that value and otherwise throws `AppException` with the code and msg. `handleResult` still casts `apiResult?.data` to `JsonNode`, so a null result or null data fails at the cast. It throws only when the result is not from cache and the code differs. `AuthAdapterFactory` reads the same value through `getLastSyncId()` on `instance`, so the two stay consistent. Other readers of the old path still need a look.

A test should pin down that an errCode of "0" comes back as the same node from `checkResponse` and `handleResult`. Another code such as "12" must raise `AppException` whose message is the msg text. For `handleResult` I need to be sure which `ApiResult` constructor argument sets `fromCache`, because that flag decides whether a bad code throws. A further check should show that after `init` the cache can be filled, then emptied by the new call.